When a dBase table written by another program contains a character field stored with a length of 253, it does not load correctly. The reader treats that field as 254 characters wide. Every field after it is then read one byte too late, so later text and numbers come out shifted or garbled. Tables from other tools should load with each field read at exactly its stored width. That way a wide notes column does not corrupt the depth and site values that follow it in the same record.

In the dBase reader, a field whose stored Length is 253 is bumped to 254 in two places. One is the sum of field lengths that is checked against the header's record length, which includes the deletion flag byte. The other is the per-record loop that walks bytes for each field. For a file from another program, where a 253 field really occupies 253 bytes, this misreads the record. Every field after the wide one starts one byte late, so a numeric field picks up a stray character and the last field loses a byte or runs off the record. The record-length sum is also off by one against the header. Whatever that check does on a mismatch probably adds to the trouble.

I see no basis for the remap in the stored layout. The field descriptor's length byte is the width on disk, so I want to drop the adjustment in both places and trust the stored length. Fixing only the per-record loop would leave the length sum disagreeing with the header. The two have to change together. I should check whether our own dBase writer relies on this quirk, for example by writing 253 for a 254-wide field. If it does, its own files would stop round-tripping and the writer would need a look too.

The test should build a dBase III file by hand, the way another program would write it. It needs a 253-wide C field followed by an N 10.2 field and another C field, with a record length of 1 + 253 + 10 + 12. The test then asserts that the trimmed first string, the numeric value 12.5, and the trailing string all read back in place.